The role service tests never check the DAO query that returns a user's role "resume", meaning the list of role names a user holds. A wrong role order or set could therefore ship unnoticed. I want the existing role test to pin down that result directly.

The RoleServiceTest scenario already grants the user roles, then checks getUserRoleList and getUserRoleByRoleName through RoleService. For a "parent" role the user doesn't hold, it checks for null. The role-name summary comes from UserRoleDAO.queryUserRoleResumeList, and no service test covers it. The sibling tests for companies, modules and users are gaining similar direct DAO checks. So I'm autowiring UserRoleDAO into this test and asserting at the end of the same method, where the user's roles are already set up. A separate fixture would duplicate that setup.

Going by the setup, the user should hold "teacher" and "master". I'll assert equality with Arrays.asList("teacher", "master"). This pins down both the set and the order, so it depends on how the query sorts. I still need to look at the mapper to confirm that order is deliberate and not just insertion order by chance. "parent" must not appear, which agrees with the null assertion just before this one.